The UI update task that handles several screens (Wi-Fi list, connect guide dialog, decorative frame, greeting card and sticky note) no longer matches the classes it reaches into. Those screens have moved their state into view models, and some members it reads have been renamed or replaced, so this code no longer builds. It needs to read the same data from where it now lives and behave as before: same layout maths, same list updates, same guard before touching the dialog's views. The frame layout also needs to keep fractional bound positions rather than truncating them.

This runnable switches on a case number and updates one screen per case. For the Wi-Fi list it reads the selected network and the list from the activity's view model and refreshes the adapter. For the connect guide it checks that the dialog's view exists, then shows either the single-device view or the list, and announces the last row of the list as inserted. For the decorative frame, greeting card and sticky note it measures the container width, scales the template's background and edit bounds to it, and sets padding, margins and text size. All of this is unchanged. What breaks is the set of members it reaches through: `connectViewModel`, `isViewCreated`, `guideViewModel`, `wayAdapter`, `framePresenter.frame`, `cardPresenter` and `notePresenter.note` are probably gone or renamed on the owning classes.

I could add forwarding getters under the old names on each activity, and that would keep this file as it is. But other callers, such as the click dispatcher now reading `connectGuideViewModel.searchState`, already use the new names. Two names for one thing would only spread the mess. So I will point each access at its new home. The Wi-Fi activity's model is `wifiViewModel`. The dialog has `connectGuideViewModel` and `connectGuideAdapter`. The frame and card activities expose `decorativeFrameViewModel.template` and `greetingCardViewModel.template`, with `textScale` now on the card view model. The sticky note's data is `viewModel.stickyNote`.

The dialog guard is the one place where behaviour could shift. With no `isViewCreated` flag, I will test `binding != null`. That is the right condition here, because the block casts `binding` straight away and touches `rvDevices`. It is only equivalent if the dialog clears `binding` when its view is destroyed. I still need to check that. If it does not, a late post could touch a detached view where the old flag might have blocked it. The one-printer versus zero-or-many split and `notifyItemInserted(foundPrinters.size() - 1)` stay as they are. That still assumes the list grew by exactly one item, and I am not changing that here.

In the frame case, `editTop` and `bgTop` are declared as ints but filled from `Bound.top`. The same bound's `top` is already multiplied by a float scale and rounded for the padding, so it is probably a float. Holding it in an int would then either fail to build or truncate the offset before the top and bottom heights are worked out. I will declare both as floats so the split at the edit box centre stays exact. The edit text's maximum height is written to a layout-params field with the unclear name `O`. It is really the constraint layout's `matchConstraintMaxHeight`, so I will use that name, which is where the rounded, scaled edit height has to go.

The greeting card case both writes and reads `textScale`: the card width divided by 48, then multiplied by 0.376 and the font controller's size. Both accesses have to move to the view model together, or the text size would read a stale or default value. The follow-up post with case 10 and the typeface call stay as they are.

A test should build each screen with a known container width and template bounds. It should check that the frame padding, margins and max height match the rounded, scaled values, including a bound whose `top` is fractional. It should also check that the card's text size equals the font size times 0.376 times the width over 48. For the dialog, one found printer should give the single-device view and two should give the list with one insertion. An update that arrives after the view is torn down should do nothing.